The coroutine class that updates a shared PDF in Firebase stores its captured model and PDF name in fields whose names start with a dollar sign, while its other fields (the view model, the completion callback and the Firebase and progress callbacks) have plain names. The mix makes the class awkward to read and search, and sibling coroutine classes have the same inconsistency. I want these fields to have ordinary names like their neighbours, with no change in behaviour: the same model and name are carried into each new instance and forwarded to the update call.

Today `UpdatePdfInFirebaseCoroutine` declares two public final fields, `$model` and `$pdfName`. The constructor assigns them from its `model` and `pdfName` parameters. `create` reads them to build a fresh instance for the given completion. `invokeSuspend` copies them into locals named `model` and `pdfName` before the call that also forwards `onComplete` and the callbacks. Every other field in the class already has a plain name. It is unclear why these two carry a dollar prefix, and nothing in the class depends on that form. It is purely a readability problem.

I'll rename both fields so that they match the parameter names and the locals, then update the three places that use them. Keeping the fields and only renaming the locals would leave the odd names in the public surface, so I'm not doing that. In the constructor the parameters shadow the fields, but every assignment already goes through `this.`, so `this.model = model` stays correct. In `invokeSuspend` the locals will share names with the fields. Java allows this, and because the reads are written as `this.model` and `this.pdfName`, they still refer to the fields. The `@DebugMetadata` annotation stays exactly as it is.

Because the fields are public, any other code that reads `$model` or `$pdfName` on this class would stop compiling. I still need to search the project for such reads, although I expect to find none. The same clean-up is going into the related coroutine classes, such as the share and add-event-image ones, so the naming ends up consistent. Behaviour should be identical. A small test would construct the coroutine, call `create` with a new completion, and assert that the resulting instance holds the same model and PDF name references. Beyond that, a clean compile is the main check.